A new procedure category added from the procedure picker loses its taxes somewhere between being created and being billed. The practice has taxes set up (CGST and SGST, 9% each), and the add screen lets staff pick them for the new category, but that choice is not reliably kept. The wanted outcome: a category created with a name, a cost and its chosen taxes is saved on the server, shows up on the picker, and, once picked and billed, yields an invoice that carries those taxes. Otherwise new procedures are billed without tax and totals come out wrong.

Today the test for adding a procedure category from the picker fills in the cost as 750 and saves. It then checks the server record for name and default_cost, and confirms the new row appears on the picker. To find that row it repeatedly measures and lays out the RecyclerView at a fixed size and scans its texts for "Scaling". Nothing in the flow touches taxes. So a category whose taxes are dropped on save, or ignored when billed, passes the test. That is the gap I want to close, and the fix for it probably spans the add/edit screen, the server's category record, and how the bill reads a category's taxes. All of those still need a look as I go.

The test should follow the whole path a user takes. On the add screen, the practice's taxes load into the screen's recycler_view, probably asynchronously. So I wait until there are exactly two rows before clicking each one to select it. Then I save and wait for the activity to finish. Back on the picker, I select the "Scaling" row through a PracticePatients row lookup keyed on tv_row_treatment_category, instead of the hand-rolled measure-and-layout loop, and press layout_next. The intent this starts is the invoice summary. I build InvoiceSummaryActivity from it, press btn_proceed_payment, wait for it to finish, and read the stored invoice.

To do that I need the picker's ActivityController, not just the activity. With the controller I can pause, stop and destroy the picker before the bill screen runs. Leaving it resumed alongside the bill probably risks it reacting to the same data changes or holding state that muddies the result. An alternative would be to assert only that the saved category carries tax ids. But that would pass even if billing ignored them, and billing is what matters to the practice. So the assertion sits on the invoice's total_tax.

The expected number is exact arithmetic. Nine percent of 750 is 67.5 per tax, and the two together make 135.0, compared with a small delta because the server may return an integer or a double. That is why the value goes through Number. The invoice is read by id "1", which relies on this being the first invoice created in the test's fresh server state. The wait for two tax rows guards against clicking before the list has loaded. Clicking each row assumes a click toggles selection on. I should confirm that in the tax adapter rather than assume it.

Beyond the test, whatever the add/edit screen sends on save has to include the selected taxes. The server side has to store them on the category and hand them back when the picker lists categories. The bill built from a picked category then has to apply them. The class doc comment should also say that a category now has a name, a cost and two taxes, and that its bill carries them.